The data-layer test for cloud stores checks profile linking by calling the store and API client directly: create a link code, join a second device with it, unlink, then reject a bad code. That coverage belongs in the cloud-resume dialog's test, which goes through the screen a user actually uses. Keeping it in both places duplicates the stub setup. This class should cover only the live-category order, and should say where linking is tested.

Today the cloud stores test class holds two tests. The linking one registers a first device and asks CloudResumeStore.createLinkCode for a code and expiry. It refreshes the profile and reads profileId. It then registers a second device, calls joinWithCode and expects two linked devices. Finally it unlinks through GoldApiClient.cloudUnlinkProfile and checks that refreshProfile fails afterwards and that an unknown code is refused. Elsewhere in the suite, feed tests are moving toward the app's own flows: the message poll now runs from home in AppShellTest, and the remote config is loaded through refreshRemoteHomeConfig. Linking follows the same path. The link-code and join round trip should be asserted through the dialog test, probably CloudResumeDialogTest, so the path from the UI to the store is what gets pinned down.

I delete the linking test and the assertFalse import, which only it used. assertTrue, assertEquals, registeredDevice and GoldApiClient stay imported, presumably for the live-category test. I still need to check that nothing now goes unused. I rewrite the class comment so it describes only the live-category order and points to CloudResumeDialogTest for linking. I have to confirm that the dialog test still covers everything this test asserted: the expiry lies in the future, both devices share one profile, the linked count is two, unlinking drops the second device off the profile, and an unknown code is rejected. Any of those it misses should be added there rather than kept here.